Realtime messages on the collaboration channel go unhandled once the messaging connection starts. Only service-chat traffic gets a listener, so collaboration updates pushed by the server never reach the viewer. They should be delivered to the viewer's collaboration handling as soon as the connection is set up.

At connection setup, WmsManager registers the chat status and realtime message listeners. It also attaches a ChatEventListener to PexConnector for ChannelInfo.Type.SERVICECHAT. Nothing is attached for ChannelInfo.Type.COLLABORATION, so anything pushed on that channel has no consumer. PEXConnectionObservable already exposes a collaborationHandler, which is probably meant to receive exactly this traffic. I register it next to the service-chat listener instead of writing a second, parallel listener class here. That way collaboration events reach the observers that already subscribe through PEXConnectionObservable.

I still need to check two things. First, whether this setup block can run more than once and so add the handler twice. Second, whether collaborationHandler is a shared singleton that can safely be attached repeatedly. The viewer join flow is also changing so that it reads the client-portal login from the session settings. That is separate work with its own Robolectric test. For this wiring, a useful test sends a message on the collaboration channel and asserts that it reaches the handler's observers.